The Swing window tests each carry their own private copies of the same helpers. These include reflective field lookup, component search, running code on the event thread, waiting for a dialog, answering an option pane, awaiting a modal action and disposing every window. Test data is also inserted by hand, with the lowercase "plain" columns spelled out. The copies are drifting apart and make every new window test long. The tests should share one set of these helpers and one way to create a company and its establishment, with no change to what any test checks.

Right now GestaoHigieneSegurancaWindowTest defines several private helpers at the bottom of the class. get walks a path of private field names through the class hierarchy. find searches a container depth first for a component type. onEdt and later run work on the event thread, the first waiting for it and the second not. await polls a latch, fails if an "Erro" dialog shows up and fails when its time limit runs out. waitFor polls Window.getWindows() for a visible window that matches a predicate. The local answer waits for a JDialog by title, sets the input value if there is one, and sets OK_OPTION. tearDown disposes every window through invokeAndWait. ClientesWindowTest and RelatorioHigieneSegurancaWindowTest hold their own versions of the same code, down to the same tearDown loop.

That duplication is the whole problem. Nothing here is broken. But every window test re-implements these helpers, and a fix to one copy never reaches the others. So I am moving them into one public class in the shst package and pulling them in with a static import. Each test then keeps only what belongs to its own window. I could have used a common abstract base class, but static helpers ask less of the tests. They keep working when a test already extends something or needs none of them, so I prefer them.

Some signatures shift in the move. get becomes generic and returns T, so callers that assign to Object or cast the result, like the cast to AbstractButton before doClick, still compile. find no longer needs a Component bound. Instead of a raw waitFor on JDialog, I want a helper that waits for a matching dialog and hands back its JOptionPane. That is what every caller actually wants. The normalisation test shows why the predicate matters. Two dialogs there share the title "Adicionar normalização". The first takes the text, and the second offers choices, which is why it is matched on getOptions() being non-null. With the pane returned directly, the test just calls setValue with "Normalização portuguesa" on the event thread.

The local answer(title, input) stays, because it reads well at the call sites. It becomes a one-line wrapper that finds the pane by title and passes it to the shared answer. That call needs the qualified name shst.TestWindows.answer. The class's own answer shadows the statically imported one, so an unqualified call would resolve only to the local answer, whose String parameter does not take a JOptionPane. The tree helpers node and select stay local, since they are specific to this window's JTree. Imports for Field, Window, Dialog, Component, Container, TimeUnit, Predicate, SwingUtilities and fail come out, and so does the unqualified fail import.

The setup changes too. Instead of hand-written inserts for empresas and estabelecimentos, I call db.empresa and db.estabelecimento on the test database. These probably fill the plain columns themselves, so the lowercase spelling is no longer repeated by hand. The other tables this test touches, hs_risco_tema, hs_risco and hs_medida, keep their plain inserts because nothing shared covers them. The other window tests need the same treatment, ClientesWindowTest with onEdt and db.trabalhador as well. That work is part of the same change.

The shared await has to keep the behaviour the local one had. It must fail with the error dialog's message when an "Erro" dialog appears, and fail when the action never ends, instead of hanging. disposeAll has to dispose every window on the event thread before the database cleanup runs. The check that matters is that the existing tests pass unchanged. The normalisation test, for example, should still find exactly one hs_normalizacao_empresa row with 'NP 1796' marked portuguesa. If behaviour had shifted in the move, those assertions would catch it.